The login module's binding mapper extends a base class named d_2 and overrides methods named a, b and c, taking an e_2 component. It also imports layout ids from app.main.login. Elsewhere in the project, bindings are moving to the real androidx.databinding names, and a common-module mapper now declares getDataBinder overrides. This mapper needs to line up with those names so the module's five layouts and its dependency mappers keep resolving. It should also read clearly as a standard data-binding mapper.

Today DataBinderMapperImpl extends d_2. Its a() builds a list with capacity 2, holding the base-adapters mapper and com.norrinex.common.DataBinderMapperImpl. Its b(e_2, View, int) looks the layout id up in LAYOUT_IDS and only proceeds when the local index is greater than zero. Its c(e_2, View[], int) returns null for a null or empty array before any lookup. The single-letter names are unclear. The common module's mapper now extends androidx.databinding.DataBinderMapper and overrides getDataBinder for both a single view and a view array. The item and title bindings are moving to DataBindingComponent, mapBindings, setRootTag, requestRebind and executeBindings. So keeping d_2 and e_2 here would leave this mapper typed against something the dependencies no longer share.

I will switch the base class to DataBinderMapper and the component type to DataBindingComponent, and rename a to collectDependencies. Both b and c become getDataBinder overloads that differ only by View versus View[]. The LayoutIds import moves to app.databinding. I will keep the bodies, the capacity of 2, the greater-than-zero check and the empty-array early return. I am not reworking the logic, because its behaviour is not the problem.

Some spots still need a look. The rest of this file may call the old names, and the array overload's body is only partly in front of me. I also need to confirm that app.databinding.LayoutIds holds the same constants the old import did. A test should check four things. Each of the five known layout ids yields its binding class. An unmapped id returns null. A null or empty view array returns null. collectDependencies returns exactly those two mappers, in that order.